The adapter-view base class keeps a package-visible slot queue named `recycler` and a first-position field named `firstVisiblePosition`. A spinner-style subclass is being built on this base, and it needs its own recycle bin of removed children, keyed by adapter position. If that subclass declares its own `recycler`, it silently hides the base field of a different type, and it becomes unclear which one the position arithmetic uses. I want the base class's internal names to say what they actually hold, so subclasses can bring their own recycler without ambiguity. Behaviour and the public API must stay exactly as they are.

Today the base class turns a child index into an adapter position by adding `firstVisiblePosition` and `recycler.leftSize()`. `getPositionForView`, `getLastVisiblePosition` and the anchor-remembering code all follow this rule, and the anchor code also reverses it through `getChildAt`. The field called `recycler` is a `SlotQueue`. Judging by its use, it counts slots to the left of the screen children rather than holding discarded views, so the name is misleading. That was harmless until now. The spinner subclass I'm adding keeps a real recycle bin, and the natural name for that is `recycler`. In Java a same-named field in a subclass hides the base one instead of clashing. Code in the subclass would then silently get the `RecycleBin` where the base logic expects the `SlotQueue`, so `recycler.leftSize()` written there would no longer refer to the slot queue.

I'll rename the base fields instead of giving the subclass's bin an odd name. The queue becomes `screenChildrenUpdate`, which describes its job of tracking updates to the on-screen children. `firstVisiblePosition` becomes `firstPosition`, the name the subclass code already uses when computing its selected view as `selectedPosition - firstPosition - screenChildrenUpdate.leftSize()`. The comments that describe the offset arithmetic get the new field name, and the worked example (child 3, first position 10, two left slots gives 15) stays correct.

The public getter `getFirstVisiblePosition` keeps its name and just returns the renamed field, so outside callers see no difference. Nothing else changes: the arithmetic, the bounds check `firstPosition >= 0 && firstPosition < adapter.getCount()`, and the null check after `getChildAt` all stay the same. Both fields are package-private, so any other class in the package that reads `firstVisiblePosition` or `recycler` on this base must be updated in the same step, and I still need to search the package for those uses. The `@ViewDebug.ExportedProperty` annotation stays on the renamed field, but the exported debug name changes with it.

A test should check that behaviour is unchanged. With a first position of 10 and two left slots, child 3 should map to position 15, and with four children `getLastVisiblePosition` should also give 15. `getFirstVisiblePosition` should report the stored value. The spinner's selected view should be the child at the matching index.